The item list lambda still casts list entries to MediaItem and wraps clicks in MediaItemAction. Meanwhile the card model elsewhere is being unified on ContentCard (poster and backdrop URLs), and the shared click invoker now takes that type. Lists fed with the unified card model therefore can't be rendered or clicked here. The list should accept the unified card type so that tapping a card or a row hands that card to the click handler.

Right now ItemListContentLambda reads an entry by index, casts it to MediaItem, and remembers a MediaItemAction built from the onClick callback, the item and a tag: 1 for the card branch, 2 for the row branch. The comment says those tags select different behaviour. The project is moving to ContentCard as the single card model. ActionInvoker in app.profile.card already takes a k_2 callback plus a ContentCard, and its doc says both branches do the same thing. Once the list holds ContentCard, the MediaItem cast fails at runtime. So I'll cast to ContentCard and build an ActionInvoker in both remember blocks, keeping tags 1 and 2 so the remember structure stays the same. I'll also reword the comment, since the tags no longer pick different behaviour. I could keep MediaItemAction and change its type instead, but that leaves two near-identical invokers. The new grid content already reuses ActionInvoker, so this path should too.

The remember keys stay the same, c.f(callback) | c.f(tab), so recomposition only rebuilds the invoker when the callback or the card changes. Once nothing in this file uses MediaItemAction or MediaItem, both imports go. Whether MediaItemAction has other users still needs a look. A test should check that tapping either the card or the row calls onClick exactly once with the ContentCard at that index.